Picking a font size in settings has no visible effect. The font-size dialog opens, but it offers no choices, so nothing gets saved and the open main screen keeps its old text size. A user should be able to pick a size, have it remembered, and see the main screen's tabs, including the video tab, resize right away.

Today SetFontSizeDialog builds an AlertDialog with only a title and the cancel flags. It has no items, so there is nothing to choose. TextSizeUtils can read fontScale() from prefs but cannot write it. MainActivity.fontSizeChange() only calls super and never refreshes its own text. I plan to give the dialog single-choice items, with names from R.array.font_size_names and scales from R.array.font_size_scales, and to preselect the current scale. Picking one calls a new TextSizeUtils.setFontScale, which stores the value and posts EVENT_FONT_SIZE_CHANGE on Bus. That way every open screen hears about it, rather than the dialog having to reach into MainActivity. If the stored scale is not in the list, indexOf returns -1 and nothing is preselected, which is acceptable. MainActivity.fontSizeChange() will call updateTextSize(). I still need to check that the base class subscribes to that event.

The test resets the scale to 1f, launches MainActivity, and records the text size of the first tab in tabLayout and of tv_tab_text. It then opens the dialog through SettingHelper.onFontSizeClick() and clicks item index 2. Both sizes should come out about 1.4 times their starting values, which assumes the third scale in the array is 1.4.